Several backend test classes each carry their own copy of the helpers that build multipart text fields (with the app token) and a small picture part. The copies have drifted apart. The tests should share one definition so they build requests identically.

In BackendRulesTest, the private `parts` helper wraps every field as a text/plain RequestBody and always adds `code` set to `AppConstants.APP_TOKEN`. The private `picture` helper makes a tiny image/png form part named after its field. CustomerJobsTest has identical copies. DriverJobsTest has a `parts` that leaves out `code`, and StartTest builds the same map inline. Keeping these in step by hand is how they drifted. I'll put top-level `parts` and `picture` functions in the `com.ellenia.packersmovers.api` package and delete the per-class copies, rather than a shared base class, which would force an inheritance chain onto unrelated test classes.

In BackendRulesTest the calls should keep working without changes. Whether it needs new imports depends on its package, and the okhttp imports may become unused, so both need a look. DriverJobsTest will now send `code` as well. That probably matches what the backend expects, but its tests should confirm that the extra field doesn't change any results. Existing calls should keep passing unchanged.